The Swing UI tests each carry their own private copies of the same small helpers: running a query on the event thread, searching a component tree, polling until a condition holds, and waiting for a titled dialog to appear. These copies have drifted apart in signature and in how they report failures, and the wait time is buried inside each file. I want the options dialog test to use one shared set of helpers, with each wait stating its timeout at the call site. The test should behave the same, but failures should report the real cause.

Today the options dialog test defines three private static helpers at the bottom of the class. The first, find, walks a container's children depth-first and returns the first component of a given type that passes a Predicate<T>. The second, onEdt, runs a Callable inside SwingUtilities.invokeAndWait. The third, await, polls a condition up to 100 times with a 100 ms sleep, which gives a fixed budget of about ten seconds, and then asserts the condition. The openDialog method also polls Window.getWindows() for a showing JDialog titled "Options", using an AtomicReference to carry the result out of the event thread.

The other UI tests keep their own versions of the same helpers. The backup/restore test has a find that takes a String and a null filter. The RMAN test has an onEdt that captures the exception and rethrows it on the caller's thread. The options dialog version behaves differently: it wraps any checked exception in an IllegalStateException inside the Runnable, so a failing query reaches the test wrapped by invokeAndWait rather than as itself. That is the drift I want to remove. I am putting the helpers in one shared class under com.jalvelio.ui and importing them statically, so every test uses the same find, onEdt, await, and showingDialog.

For await, I could keep the hidden ten-second default. I prefer an explicit seconds argument instead, because the backup test needs a longer wait than the dialog test, and a single hard-coded constant would make one of them wrong. The shared await loops seconds * 10 times with 100 ms sleeps, so passing 10 here matches the current 100-iteration budget exactly. Every await call in this file, including the final wait for the dialog to close, gets 10. openDialog becomes a call to showingDialog("Options", 10), which does the same window scan on the EDT under the same wait. Closing all windows first and opening the dialog via invokeLater stay where they are.

The shared find takes a Predicate<? super T>. That lets the backup test pass a component-level text matcher, and the existing lambdas here such as l -> true, Component::isShowing and Component::isVisible still compile. The local text helper in this file calls find with a lambda on JTextArea, which also still works. The shared onEdt follows the RMAN style: it records the exception and rethrows it after invokeAndWait returns. A query that throws therefore surfaces its own exception type instead of an IllegalStateException. I consider that a strict improvement, and no assertion here depends on the wrapper.

Once the helpers move out, the imports for Callable, AtomicReference, and Predicate are no longer used in this file, so they go. Arrays and Window stay, because openDialog still disposes every window before it opens the dialog. The other UI tests need matching edits: the backup test should switch to the shared helpers and use withText in place of its string overload, and the RMAN test should drop its own onEdt. Its other helpers probably still need their own imports, and I will check that separately.

Nothing new needs testing beyond the existing scenario still passing. It picks the Windows Image Backup page, waits for at least two drives, checks the hyperlink appears for W: and disappears for X:, clicks OK, and verifies the stored wib.type and wib.dump.target settings. Those assertions should be unchanged, and the timeouts match the current budget. A green run therefore shows the shared helpers are equivalent for this test.